The configuration loader does not handle every field type it should. A primitive int or char field is never filled from its attribute text, because no matching wrapper class is found for those names. When a non-text value is passed to a primitive int field, it is not recognised as an integer either. List fields, both lists of root elements and lists of basic values, look up their child elements by the annotation's name alone rather than by the field's resolved name. All of these fields should load correctly, so configuration classes can use plain int and char fields and list fields without workarounds.

For a primitive field read from text, the handler takes the primitive name, upper-cases its first letter and loads "java.lang." plus that name. It then uses the wrapper's String constructor to parse the text. That works for long, double, boolean and so on. For "int" it yields "Int" and for "char" it yields "Char", and neither class exists, so Class.forName fails. The exception is caught, its trace is printed, and the field keeps its default. I will map "int" to "Integer" explicitly. Character has no String constructor, so mapping "char" to a class name would not help. Instead I invoke the setter with the first character of the text and return early. One open point is an empty string for a char field. I still need to check how the surrounding try handles the resulting index exception.

In the other branch, the integer case tests whether the lower-cased simple type name ends with "integer". For a primitive int field the simple name is "int", so it falls through to the later checks and probably reaches a wrong cast or no setter call. Matching "int|.*integer" covers both int and Integer. The long branch's endsWith("long") already covers both forms.

The root-element list branch passes fieldNameFromAnnotation as the child tag to read, and the basic-type list branch passes it as the attribute to read. Every other lookup probably uses fieldName, which I expect is the resolved name with a fallback to the Java field name when the annotation gives none. I will switch both list branches to fieldName so lists follow the same naming rule. I should confirm how fieldName is computed before relying on that.

Tests should cover the following. An int field and a char field are set from attribute text, for example "42" and "x". A non-String Integer is set onto a primitive int field. A root-element list and a basic-type list load when the annotation does not name the element explicitly.